The generated Java wrapper for SQL object types has several faults. For subtypes, the NCHAR flags are built from the type's own attributes only. The generated setNChar calls therefore hit the wrong struct positions once inherited attributes exist. The generated parameter list can begin with a stray comma when the first attribute is skipped, which leaves the output uncompilable. The CustomDatum members section also appends the wrong map initialisation. All three should produce correct code.

Today the constructor fills m_isNChar from getDeclaredFields(true), so its length and indices cover only the attributes this type declares. The code that emits setNChar loops over m_isNChar and uses the loop index as the attribute position, and its comment already says that index must follow the struct attribute order. For a subtype that order starts with the inherited attributes, so every flag is shifted and the array is too short. I want m_isNChar built from getFields(true), the full attribute list, so index i matches struct position i. The local atts still feeds the inherited-attribute offset below, so I keep it. I also update the comment near setNChar so it names getFields(true).

In the argument builder, the separator depends on i == 0. When the first field is filtered out, the next included field gets a leading ", ". Checking whether args is still empty fixes this no matter which fields are skipped. In the CustomDatum members string I switch getMapInit() to get8iMapInit(), which I believe is the right initialiser for that style of class; that is worth confirming against how the other member builders use the two.

Tests should cover a subtype with an inherited NCHAR attribute and check the emitted setNChar index. They should also cover a type whose first attribute is skipped and check that the generated signature has no leading comma.